Several job tests repeat the same five-line routine to simulate the app going to the background and its process ending. They save state, destroy the activity, build a new one and wait for its main screen. The routine should live in one shared place, so each test states the step in a single line and all tests restore the same way.

The venues details test does the process-death step inline. It pauses, stops, saves into a Bundle and destroys the controller. Then it builds a fresh MainActivity from that Bundle, waits up to 20000 ms for the "HomeFragment" tag, and casts the fragment it finds. The basket, promo banner and menu product tests carry the same block, with phone in place of controller. That duplication is the problem: any change to how restoration is simulated has to be made four times, and the copies can drift apart.

StartNavigationTest already holds shared helpers such as tabTop and startToMainScreen, so I am putting a static afterProcessEnds(controller) there that returns the restored HomeFragment. I am not making a base class. It uses fully qualified Robolectric names, probably so StartNavigationTest needs no new imports. Behaviour must stay identical, including the wait limit and the tag. The tests still check their restored tab tops afterwards. The Robolectric and Bundle imports in VenuesJobTest may now be unused and need a look.